The local ELAP trip record names its fields differently from the data it stores and from how the rest of the feature talks about trips. Some fields are vague, like `original`, `purpose`, `restriction` and `isArchive`. Others use one-off names, like `timeLimitMigrant` for the common time limit and `borderCrossId` for the arrival crossing. That makes mapping code hard to read and easy to wire to the wrong field. I want the stored trip's fields named consistently and self-descriptively, and every place that saves trips locally updated to match, with no change in which values end up stored.

Right now `SaveLocalElapItemsUseCase.execute` maps each `ELapInfoDTO` into an `ElapEntity`. The entity uses its own vocabulary: `isArchive`, `inDate`/`outData`, `country`, `timeLimitMigrant`, `purpose`, `photoStatus`, `restriction`, and a bare `original` for the country's original titles. A comment above the mapping explains some of those renames. The vague names are the real problem. Next to `regionsOriginalTitles`, `purposeOriginalTitles` and `birthOriginalTitles`, the name `original` doesn't say which titles it holds.

With the entity's constructor moving to clearer names, this mapping has to follow. I'm using `archived`, `expectedEntryDate`/`expectedExitDate`, `departureCountryId`, `birthCountryId`, `commonTimeLimit`, `borderCrossIdArrival`, `regionsId`, `goalId`, `biometryStatus`, `restricted`, `countryOriginalTitles`, `goalOriginalTitles` and `birthCountryOriginalTitles`. Several of these now simply match the DTO. I'm keeping the values exactly as they are: the same source field feeds each slot, and `photoStatus` still goes through `toDomainModel()`. The comment gets rewritten to describe some of the renames that remain: inDate, country, goal and photoStatus.

Everything else that reads or builds `ElapEntity` also needs a look. That probably includes the DAO queries and the entity-to-domain mapping. If the storage layer derives column names from property names, a schema migration may be needed, and I have to confirm that before shipping. A test should save a DTO with distinct values in every field, read it back, and check each value lands where it belongs. The cases most worth checking are the three original-titles lists, the entry and exit dates, and the restriction flag.